The radio footer item still calls the old lower-case `remoteImage` composable with its old `path`, `placeHolder` and `errImage` parameters. The shared image composables are being consolidated under new names and parameter sets, so this call no longer lines up with them. The item should load its artwork as before, with the same placeholder and error drawable, through the current image API.

`RadioFooterContentItem` draws its artwork with `remoteImage` from `discovery.compose`. It passes `mediaMetadataWrapper.imagePath` as `path` and uses `R.drawable.placeholder_list_large` for both `placeHolder` and `errImage`. The modifier chain fills the width, takes the leftover column height through `weight(1f, true)` and clips to a 10dp rounded shape. Other screens are moving to `RemoteImage` and `FizyImage` with renamed parameters, so the lower-case call is probably going away. I switch this one to `RemoteImage` with `imageUrl`, `placeholder` and `error`.

I choose `RemoteImage` over `FizyImage` because it takes the URL, placeholder and error the way this call already passes them. I keep the modifier chain and the drawables as they are, so layout and fallback look the same. The single-line ellipsized title below the image also stays as it is.

Other callers of the old name probably need the same change, and a project-wide search should confirm none remain. A preview or screenshot test should check that the image still takes the remaining height, and that a failed load shows `placeholder_list_large`.